FragmentActionDispatcher's kind 1, which computes a type parameter's default type, has no working way to build a simple type with its own member scope through c_2. The factory call it relies on is missing. Kind 1 should compile and produce that default type correctly.

Today c_2 holds thin static forwarders into kotlin-reflect, such as H, which passes straight to SpecialTypesKt.withAbbreviation. Nothing there builds a simple type with a non-trivial member scope. Kind 1 needs exactly that: a type with no arguments, the parameter's type constructor, empty TypeAttributes and a lazy scope over its upper bounds. The call site passes its values in a different order from the factory: the argument list, then attributes, constructor, scope and the nullable flag. I could reorder the call site and call KotlinTypeFactory.simpleTypeWithNonTrivialMemberScope directly. But another forwarder beside H keeps the caller untouched and stays consistent with how c_2 is used. The list comes in untyped, so the forwarder takes a raw List and suppresses the rawtypes and unchecked warnings.

Several other pieces have to land with it. These are the Empty attributes constant, a typeConstructor accessor on AbstractTypeParameterDescriptor, and LazyScope, which now lives in app.template and wraps the computation in a LazyScopeAdapter. A test should check that the resulting type keeps each value in its right slot. It should pin the constructor, the empty arguments, the empty attributes, that the nullable flag is passed through unchanged, and that the member scope is the supplied one.